In the article list, a row's styling depends on the order in which rows are bound. If the same row is rebound twice in a row, for example after a refresh, it can wrongly take the week-end style. The same position should always get the same style, however often or in whatever order it is drawn.

In getView, pos is a field, so its value carries over between calls. When position differs from pos it is set to position. When the same position is bound twice in succession it is set to -1 instead. After that, (pos+1) % 7 evaluates to 0 for -1, so the rebound row picks up the week-end style that the later check keys on. Rebinding is normal ListView behaviour, so a row's look flips depending on bind order. The -1 toggle serves no purpose I can find.

The simplest fix is to always set pos to position. Every later check then sees the row's real index, and rebinding is idempotent. The branch for the stored current row, pos1, still takes precedence. Every path still sets the icon and both text colours, so recycled views stay fully restyled. Other uses of pos outside getView probably need a look, since they may have depended on the -1 value. A test should bind the same position twice and assert that the style is identical both times, including for positions where (position+1) % 7 is not 0.